The packing helpers in PackedFloats use opaque parameter and local names like j, f, d and i. Readers can't tell which argument carries the type bits and which carries the value. The maintainer wants descriptive names and comments that match them, so the packing code can be read and reviewed without tracing the bit math. Behaviour must stay exactly the same.

Today isValidSize takes a long j and checks that j masked with 1095216660480L is zero, which the comment describes as type bits 32-39 all being zero. packFloat(float f, long j) ORs j with the float's Float.floatToIntBits value masked to the low word, and stores that in a local oddly named floatToIntBits, which reads like the method call rather than the packed result. packDouble and packInt both narrow to float and pass 4294967296L as the tag. I will rename to packed, value and typeBits, and reword the packFloat comment to refer to the type bits and value instead of single letters. The same naming pass probably applies to the sibling packFloats and line-search helpers.

This is a pure rename. I leave the constants, the masks and the unused ColorSpaceEntry[] locals as they are, so behaviour cannot drift. The comment's example, packInt(1) giving 0x13F800000, is worth keeping as a test. That test, along with a check that isValidSize rejects any value with bit 32 set, would pin behaviour across the rename. Call sites are positional, so no callers should need to change.